The adapter's broadcast receiver methods are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they handle, and the names are easy to confuse with Context's own registerReceiver and unregisterReceiver. Fragments that own the adapter call the unregister method when they are torn down. I want names that say what the methods manage, with no change in behaviour.

InfoStreamAdapter's constructor calls registerReceiver2 just before it calls MainActivity.setLifecycleCallback(this). That method creates an ActionReceiver, builds an IntentFilter starting from Constants.ACTION_HALF_SCREEN plus ACTION_INDEX_PAGE_CHANGE and more actions, and stores the receiver in actionReceiver. unregisterReceiver2 unregisters actionReceiver through the context when it is non-null, then sets it to null, so a second call does nothing. The only problem is the naming. The "2" suffix probably exists to avoid clashing with Context's registerReceiver and unregisterReceiver, but it doesn't say what is registered. Since the field is already called actionReceiver and the class is ActionReceiver, registerActionReceiver and unregisterActionReceiver fit and don't shadow anything. I'm choosing a rename over an overload or a wrapper because nothing else needs the old names.

Both methods are public, so every caller has to change together. The constructor call changes, as does the javadoc that tells callers which method drops the receiver. HomeFragment's teardown and SubjectFragmentFactory.onDestroy also change; both guard the call with a null check on the adapter. I still need to search the project for any other callers of the old names. The method bodies stay as they are, so behaviour is unchanged. A test only needs to confirm that unregisterActionReceiver can be called twice without throwing, and that the receiver is registered once at construction.